The tank limits used when a bred fish is placed (at most 50 fish, and at most 25 distinct kinds) are written as bare numbers in the mystery breeding lab. The same numbers also appear in the regular breed lab. They should come from one shared definition, so that the two labs cannot drift apart and the limits can be changed in one place. Player-visible behaviour stays the same.

When a mystery breed finishes, the code checks the current tank from TankManager. If getFishCount() is at least 50, or fishTypes.size() is at least 25 and fishTypes doesn't already contain bredFish, the fish goes to the inventory database through TapFishUtil.addFishToInventoryDB, a message is chosen, and postProcessBredFish still runs. The count check appears twice, once in the condition and once in the message ternary. The literals 50 and 25 are repeated in BreedLabTab, which imports only TapFishConstant.confettiAnimationType. I'll refer to TapFishConstant.MAXIMUM_FISH_COUNT and MAXIMUM_DISTINCT_FISH in both labs rather than adding a local constant in each class, because a shared definition is what removes the duplication.

The comparisons stay >=, and the "contains" exemption for an existing kind stays as it is. The message text stays literally "Maximum 25 different fish…", so it won't follow a future change to the constant. That needs a look later. This file probably needs the TapFishConstant import if it lacks one. Tests should cover a tank at exactly the count limit, a tank at the distinct-kind limit with a new kind versus an existing kind, and which message is chosen in each case.